QQ sign-in and getUserInfoWithPlatform hand back inconsistent user data. Sign-in reads the union id under a different key than user info does. User info returns placeholder strings instead of the platform's access token, expiration and original response. Both should report the real platform values the same way.

In RNManager, the sign-in callback fills unionId from data.get("unionId"), but getUserInfoWithPlatform reads data.get("unionid"). The same signed-in user can therefore yield different union ids, or none, depending on the call. getUserInfoWithPlatform also puts the literals "accessToken" and "0" into accessToken and expiration, and "originalResponse" into originalResponse. JavaScript callers get fake tokens. I'll make both paths read "unionid", since user info already uses that key. I'll also take accessToken, expiration and originalResponse straight from the platform data map.

The existing test in RNManagerTest masks this. It stores both "unionId" and "unionid" with different values and asserts the literal "accessToken". I'll store a single "unionid" plus an "expiration" value, then assert that user info returns that union id, the stored "tok" token and the stored expiration. That way, going back to the accessToken or expiration literals fails.